Subscription call sites use a mix of names for the same RxJava helpers. Some pass the unclear short names `Functions.e`, `c` and `d`, and others pass `EMPTY_CONSUMER`. Every site should pass the no-op on-subscribe consumer in one consistent, readable way, without changing what any subscription does.

In `NestPartnerLinkAction`, the four-argument subscribe gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, and `Functions.EMPTY_CONSUMER` as the on-subscribe hook. Other call sites, such as `WattageOptionsMapper` and `AccountSetupFragment`, pass the short fields `e`, `c` and `d` instead. The plan is to standardise every site on `Functions.emptyConsumer()`. The generic accessor returns a `Consumer` typed to whatever the call needs. A raw field would force unchecked conversions where a typed `Consumer<Disposable>` is expected. The accessor is also the one form I can use everywhere, including `AccountSetupFragment`, which keeps the consumer in a local `Consumer<Object>`.

Here the error handler and completion action stay as they are. Only the consumer reference changes, so the subscription stays tied to `disposables`. Its behaviour depends on `emptyConsumer()` being a no-op, which I still need to confirm. A test should pin down that the link opener still receives the first optional value and that the returned disposable is still added.